In the clock-in ranking list, rows with a rank other than 1, 2 or 3 sometimes show the orange or gold background of a top-three row. This happens after scrolling, when views are recycled. Rows ranked below third should always keep the sort badge's normal background.

The binding sets a background colour on txtSort for sort values 1, 2 and 3. For any other value it does nothing. ViewHolders are recycled, so a holder that last showed rank 2 keeps its coloured background when it is rebound to rank 7. That is the stale colour users see. The fix needs an else branch that puts back whatever background txtSort had from the layout. I don't know whether that is a drawable, a colour or nothing at all, so I shouldn't hardcode a colour.

In the ViewHolder constructor, after ButterKnife binds the views, I'll read txtSort's background and keep its ConstantState. In the else branch I call newDrawable() on it, so each restore gets a fresh drawable rather than a shared instance. If the layout had no background, the state is null and I set null, which matches the original look. A test should bind rank 2 and then rank 5 to the same holder, and check that the background is no longer the rank-2 colour.